The random video list adapter is out of step with the rest of the app. The home adapter and the search screen now work with ApiResponse.VideoItem lists, but this adapter still takes ApiResponse.HomeItem, so callers cannot hand it the same data. Its thumbnail loading is also hard to follow: it casts to a raw request builder and relies on helper classes with unclear names. The adapter should accept VideoItem lists and keep showing thumbnails center-cropped with 8-pixel rounded corners, written in a form a maintainer can read.

Right now the adapter stores its rows in a field typed as List<ApiResponse.HomeItem>, and the constructor takes that same type. getItemCount copies the field into a local of that type and returns zero when it is null. In onBindViewHolder it writes "View:" plus getViews(), a separator, and ApiConstants.KEY. It then loads getThumbnail() through Glide, calls .o(new n2.d_2<>(new w2.h_2(), new w_2(8)), true), and casts the result to a raw RequestBuilder. Those names are unclear. Comparing this with the loader in VideoAdapter, it is probably a center crop combined with rounded corners of radius 8.

I will change the element type to ApiResponse.VideoItem in the field, the constructor and getItemCount, so the adapter matches HomeVideoAdapter and SearchActivity. For the thumbnail I will use Glide's own transform with CenterCrop followed by RoundedCorners(8). That makes the raw cast and the unclear imports unnecessary, and it is the same form VideoAdapter now uses. I could keep a single rounded-corners transform, but the order matters here: the image has to be cropped to fill the view before the corners are rounded, or the rounding will not line up with the visible edges. The old call's extra true flag probably marks the transform as required, and transform() should cover that, though I want to confirm it.

Some things still need checking. VideoItem has to provide getViews() and getThumbnail() with the same meaning as before. Every place that constructs this adapter has to pass a VideoItem list. A test should check that a bound row loads its thumbnail with a center crop and 8-pixel corners, that the view text format is unchanged, and that getItemCount returns zero for a null list and the list size otherwise.